The 5e classes editor relies on its own helpers for two jobs. One builds each class's level input. The other reads the levels back, one per selected class type. Other dialogs already use general-purpose pieces for the same jobs. This duplication should go away. The classes editor should share the common numeric input and the common reader of dialog answers, with its behaviour unchanged. Levels of 0 must still drop that class.

Right now `Classes5eEditableTextView` builds each class-level field in `createResourceInput`. That method makes a `ResourceInputData` with the tag "resource", the current value, a label like "X (3)" and a limit of 20. `applyClassLevels` then walks the dialog's strings with a `ClassLevelAssigner`, calling `nextLevel()` once per entry in `selectedClassTypes`, in the order the inputs were built, and skips any type whose level is 0. Both helpers repeat what the shared form code already offers. Other callers read dialog answers through `TokenReader` (for example `UserInputCallback` converts strings via `TokenReader(strings)`), and `NumberUserInputData` is the general numeric input. So I'm switching to those: `NumberUserInputData` with the same arguments, and `TokenReader` with `nextInt()` in place of `nextLevel()`.

The constructor arguments and the loop stay as they are. The main risk is whether `NumberUserInputData` takes the same (tag, value, label, max) shape and enforces 20 the same way, and whether `nextInt()` parses and advances exactly like `nextLevel()` did. I still need to check how it handles blank or non-numeric tokens. Once nothing else references `ClassLevelAssigner` or `ResourceInputData`, they can probably be deleted. A test should feed strings like "2", "0", "5" for three selected types. It should confirm that the middle type is dropped, that the others keep their order and levels, and that the built inputs carry the same labels and limit as before.